The FASTag statement test (job 19) only checks that the last month's toll passages are listed and that tapping a row opens the chargeback screen with the amount filled in. It does not cover the statement's PDF download. It also does not check that a dispute raised from a row actually reaches the server naming the right passage. Either step could break without any test failing. The test should be extended so that the statement's download and the end-to-end dispute of a passage are both pinned down.

Today the test adds a FASTag, then two toll passages: one 3 days old at Nelamangala Plaza and one 70 days old at Attibele Plaza. It opens the statement from the profile menu and asserts the first row reads "Nelamangala Plaza". It then taps that row, picks a dispute kind, and checks that FastagChargeBackActivity starts with "85" in the amount field. Two things go unchecked: the download button on the statement screen, and what happens after the chargeback form is submitted.

For the download, I keep the JSONObject that osta.addTollPassage returns for the recent passage, so I can compare against its transactionId and ostaTransactionReferenceId. The statement's download control is probably the one with id retry_button, which is an odd name for a download button. I will confirm in the layout that this is really the button. Writing to external storage needs the storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app) before clicking. I then look in the Download folder under external storage for files whose names start with "fastag-statement-report" and expect exactly one.

Checking only that the file exists would say little, so I read the first page with com.lowagie's PdfReader and PdfTextExtractor. I assert that the passage's transactionId is followed by the plaza name. I match only "Nelamangal" rather than the full name, because the extracted text probably wraps or truncates the plaza name in a table cell. Passing the extracted text as the assertion message makes a failure easy to diagnose. The 70-day-old passage is still there as the out-of-range case the list already covers. I leave any PDF check against it out, since the rendering there is less certain.

For the dispute, I fill comment_input with a reason, since the form probably requires a comment, and press submit_button. I then wait until the fake server's osta.chargebacks map is non-empty and take the single entry. The test should pin that the entry's ostaTransactionReferenceId equals the passage's own reference, and that merchantName is "Nelamangala Plaza". This proves the row's passage, not some other one, is what gets disputed. The fake server therefore has to record the reference and merchant name on chargebacks, and addTollPassage has to return the passage with transactionId and ostaTransactionReferenceId.

I use waitFor for the chargeback because submission goes through the service asynchronously. The PDF write appears to finish synchronously on click. If it turns out to be asynchronous, I will wrap the file check in waitFor too. The Javadoc should be updated to say the statement downloads as a PDF and that a disputed passage is named in the chargeback.